Converting a negative number to its variable-length big-endian byte array gives one byte instead of the full two's-complement value. A negative Int should give its four bytes and a negative Long its eight, so negative values, such as flag bytes read back as numbers, convert correctly.

Today `Long.toVariableLengthByteArray` takes the low byte, shifts right arithmetically with `shr 8`, and loops only while `remainingNumber > 0`. A negative number stays negative after the shift, so the loop ends after one pass and returns just its lowest byte. For example, -1 gives `FF` and -256 gives `00`. `Int.toVariableLengthByteArray` sign-extends through `toLong()`, so it has the same fault. For the Int version I mask with `0xFFFFFFFFL`. This turns a negative Int into a positive Long whose bit 31 is set, so the existing loop yields exactly four bytes. Positive Ints are unchanged by the mask.

For Long there is no wider type to mask into. I keep `shr` and let the loop go on while the value is negative, capped at eight bytes. Switching to `ushr` with a `!= 0` test would also work, but the cap states the intent directly. Zero still gives `00`, and positive Longs behave as before. The cap also covers `Long.MIN_VALUE`, which never reaches zero under `shr`. Tests should pin down these cases:
- Int -1 gives `FF FF FF FF`.
- `Int.MIN_VALUE` gives `80 00 00 00`.
- Int -256 gives `FF FF FF 00`.
- Long -1 gives eight `FF`.
- `Long.MIN_VALUE` gives `80` followed by seven `00`.
- Zero and a positive value such as 0x0102 give the same output as today.